A view model that wants a different feedback type on its error bus event, such as only reporting lost connections, has to copy the base class's whole error handler, including the loading reset and error-message mapping. Any screen should be able to choose its feedback type while keeping the shared behaviour, so the copies can go.

Today ErrorHandlingViewModel exposes a single errorHandler property. It is built with ErrorHandler and no feedback type, so the bus event probably gets the default. MgmViewModel needs FeedbackType.INTERNET_ONLY because its tab shows its own error state with a retry. To get that, it builds a private inviteErrorHandler that repeats the same lambda: it posts false to mutableLoading and posts ErrorMessageMapper().map(e) to mutableErrorMessage. That duplicate will drift if the base behaviour ever changes.

I'll add a function overload, errorHandler(feedbackType), that takes the type, and keep the errorHandler property as errorHandler(FeedbackType.DEFAULT). That way the existing aliases exceptionHandler, coroutineErrorHandler and defaultErrorHandler keep working without changes. I'm keeping the property instead of replacing it with the function alone, because replacing it would break every caller. MgmViewModel then launches with errorHandler(FeedbackType.INTERNET_ONLY) and drops its ErrorMessageMapper import. A test should check that a failure under the overload still clears loading and posts the mapped message, and that the event carries the feedback type that was passed in.